In the reinforcement list, a row whose record has no image can still show the image of another row after scrolling, because recycled views keep their old picture. Rows without an image should appear empty, so that each row only ever shows its own image.

Right now onBindViewHolder loads the image with Glide only when getImagen() is not null. If it is null, the method does nothing, so a recycled ReforzamientoViewHolder keeps whatever bitmap ImageViewReforzamiento last held. The comment in the code already admits this. Records without an image are stored as an empty array, and possibly as null too, and in both cases the holder is never reset. An empty array is worse: it passes the null check and gets handed to Glide as the load source.

I'll treat null and zero length the same way, as "no image", and in that case call Glide.clear on the view. Clearing through Glide, rather than just setting a null drawable, also cancels any load still pending for the holder's previous row, so a late result can't land on the wrong row. Other code probably writes the empty array, and that is worth confirming. A test should bind a holder to a row with an image, rebind it to a row with an empty array and then to one with null, and check each time that the view ends up empty.